The tab/comma-separated to .xlsx converter writes each row by reaching into private parts of the streaming sheet: its row map, the underlying sheet, the flush writer, the window size and the flush routine. Probably this only works against a library build that exposes those internals, and it is fragile across library updates. Row writing should use only the library's ordinary public row, cell and sheet calls. Behaviour must stay the same. Rows still arrive in ascending order, and a duplicate or backwards row is still reported and skipped. Memory use stays bounded by the sheet's window, and cell styles and row heights come out as before.

Right now `writeRow` does the streaming sheet's own work by hand. It builds an `SXSSFRow` directly, sets `_rowNum`, and puts it into `sheet._rows`. It clears `allFlushed`, and when `_randomAccessWindowSize` is non-negative and the map has grown past it, it calls `flushRows` and catches the `IOException`. Each cell gets its style through `_style`, and the row gets its height through `_height`. Ordering is guarded twice. One check is against `sheet._writer._numberLastFlushedRow`, reported through `ErrorReporter2`. The other is against `ss.getLastRowNum()` on the inner `XSSFSheet`, reported through `DocumentLimits.reportWrittenRow`.

All of that is what `SXSSFSheet.createRow` is supposed to do already: register the row and flush whatever falls outside the window. So the plan is to call `createRow(rowNum)` and let the sheet own its bookkeeping. Cells get `setCellStyle`, and the row gets `setHeight`, which keeps -1 for the default height and otherwise the height in twentieths of a point. Copying the flush logic in some other form would keep the coupling I want to remove. I also don't want to keep the flushed-row check as a private-field read, because it is exactly what breaks when the library changes.

The ordering guard collapses to one check. If `getPhysicalNumberOfRows()` is above zero and `rowNum <= getLastRowNum()`, report through `DocumentLimits.reportWrittenRow` and return. This only covers the old flushed-row case if the streaming sheet's `getLastRowNum` still reflects rows already flushed to disk. I need to confirm that in the library, since the old code read the inner sheet's value instead. If it didn't, `createRow` would probably throw on a row below the flushed range, which is worse than the current report-and-skip.

The `IOException` branch goes away, because `createRow` handles flushing itself. I should check what it does on a disk error so a failure isn't silently swallowed or surfaced differently than before. The range checks at the top stay as they are. The earlier `rowNum >= 1048576` throw means the later range check really only catches negative numbers. The height calculation, the `widths` tracking and `createCell` with `CellType.STRING` stay unchanged. I should also look for other callers that touch the same private fields; the new writer that drives `writeRow` with a 200-row window looks like the main one.

A test should write more rows than the window and check that every row lands in the output with the right text. It should check that the wrap style is on every cell, and that a short row gets -1 height while a long one gets `maxHeight * 20`. It should feed a repeated row number and a backwards one, both before and after a flush, and confirm each is reported and skipped without an exception.